The recommend-users adapter converts the user id and isNew to Int with toInt() before using them. Those fields are probably Int already, or are being made so. The conversions also mean a selected user is stored under a converted key but removed by the raw id. The code should use the values directly so that selecting and deselecting a user use the same key.

Today selectItems and the checkbox listener call it.id?.toInt() before calling selectedUsers.put. The badge check compares isNew!!.toInt() with AppConstants.YesNo.YES.value. Deselection calls selectedUsers.remove(item.id) with the unconverted id. If id is not really an Int, put and remove use different keys, so an unchecked user could stay in the map. The same pattern appears in other adapters and presenters, such as ReportTypeAdapter and the studentIds list in RecommendCoursePresenter. So I think the model fields are probably typed Int, and the toInt() calls now either do nothing or are the only thing hiding a type mismatch. I'll confirm the declarations of RecommendUser.id and isNew before relying on that.

I'm dropping the conversions rather than also converting in remove. That keeps one key type throughout and lets the compiler flag any place where the type really differs. The null handling stays the same: a null id is never put, and a null isNew still hides rlBadge. A test should select a user, deselect it, and check that selectedUsers no longer holds it. It should also check that the badge shows only when isNew equals YES.